A cleared BabyNamesViewModel stays registered on the app-wide process lifecycle, so every view model ever created keeps an observer there. Clearing the view model should take it off that lifecycle again, and a test should check this.

BabyNamesViewModel adds an AppLifecycleObserver to ProcessLifecycleOwner's lifecycle during setup, and that callback launches fetchPartnerLink in viewModelScope. The comment there argues this is harmless after clearing because the scope is cancelled, and that holds for the fetch. The observer itself stays registered, though. It holds the view model and keeps it reachable after clearing. Each new instance adds another observer, and on every foreground event they all still run. So the fix is to keep a reference to the observer in a lateinit property and call removeObserver in onCleared next to networkMonitor.cleanup(). Cancelling the scope alone is not enough. I also rewrite the comment so it no longer relies on cancellation.

The test lives in ViewModelsTest. After the existing flow, it casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and reads observerCount. It then clears the activity's viewModelStore and asserts that the count went down by exactly one. That pins down the removal without caring how many other observers exist.